When an update APK finishes downloading and its URL ends in a query string (for example ".../game.apk?v=2"), the install step looks for a file whose name doesn't match the one the download was saved under. The wrong file gets opened, or none at all. The installer should open exactly the file the downloader wrote to the Downloads folder.

Right now the receiver works out the filename on its own. It passes downloadUrl through MimeTypeMap.getFileExtensionFromUrl and then URLUtil.guessFileName. Those guesses handle queries and extensions in their own way, so the name can differ from the one ApkDownloader gave the DownloadManager destination. The receiver then builds a File in the public Downloads directory from that guessed name, and the install intent points at something that may not exist. Making the guess smarter would still leave two separate rules that have to agree. Instead I'll use the same rule ApkDownloader uses, probably: take everything after the last '/', and fall back to "Game.apk" when there's no slash. The two webkit imports can then be dropped. I still need to confirm that ApkDownloader really names files this way, query included.

A test should start a download from a URL with a query and read the request's destination last path segment from the shadow DownloadManager. It should then send ACTION_DOWNLOAD_COMPLETE with that id and assert that the started install activity's data path ends with that same segment.